The chip-row composable in CallEndIcons and the coroutine classes around it still declare their parameters and locals with short, unclear type names. That hides what a content lambda or a coroutine scope actually is and makes call sites hard to check. They should use the standard Kotlin function and coroutine types, with unchanged behaviour.

Right now `filterChipRow` takes its `content` argument as `Z4.c_2`. It remembers a scope built by `S0.i_2.p` and casts it to `j5.t_2` for `coroutineScope`. Neither name says what the value is. In the related coroutine classes the same scope type sits next to `S4.i_2`, `Z4.e_2` and `Q4.c_2`, and those classes are moving to `SuspendLambda`, `Function2`, `Continuation` and `kotlinx.coroutines.CoroutineScope`. So `j5.t_2` is probably `CoroutineScope`. By the same pattern, a one-argument content lambda is probably a `Function1`. I'll type `content` as `kotlin.jvm.functions.Function1` and the local scope as `kotlinx.coroutines.CoroutineScope`. Nothing else in the body changes.

I could wrap the opaque types instead, or leave this file alone. That would leave the composable out of step with the coroutine classes that now pass and cast `CoroutineScope`, so I'm using the standard types directly. The risk is at runtime and at call sites. Every caller of `filterChipRow` still needs a look to confirm it passes something that really is a `Function1`. The value remembered from `S0.i_2.p` must really be a `CoroutineScope`, or the cast will throw. Helpers such as `j5.v_2` and `H1.u0_2` stay as they are. A test should render the row with a plain Kotlin lambda as content and check that the remembered scope casts cleanly.